Two web view screens handle the geolocation permission flow through types and members whose names say nothing: a helper called dl5 with fields e and d, a dialog binding j81 built with c() and holding a view Z, and a line-news binder qm2 with methods a and b. Anyone who has to change or debug location permission prompts, or the "permission denied" dialog, must first reverse-engineer what each one means. Rename these to clear, descriptive names. Behaviour stays exactly the same, and both screens should read clearly.

In ToolbarWebViewActivity the location helper is a dl5 built through lazy(y35(this)). Its field e is passed to the web view as the location permission callback, and its field d receives a WebViewLocationPermissionDeniedListener. The denied dialog inflates j81.c(...) and puts the settings click handler on a view named Z. WebViewActivity uses the same pieces, plus qm2 for the line news area, where a() decides visibility and b() binds. Nothing here is broken. The problem is that none of these names says what the thing does, so the two-way permission wiring is hard to follow.

I'm renaming at the declarations and then updating every caller. dl5 becomes GeolocationPermissionHelper, e becomes permissionCallback and d becomes deniedListener. j81 becomes DialogFineLocationBinding, with c() becoming inflate() and Z becoming permissionText. qm2 becomes LineNewsBinder, with a() becoming isServiceExposed() and b() becoming bind(). I'm also replacing the opaque lazy(y35(this)) initializer with a plain lambda that constructs the helper directly, the same way WebViewActivity already does. I'm assuming y35 only wraps that construction. I still need to confirm that before dropping it here, because its import lives elsewhere in the file.

I'm leaving other odd names alone for now: z35, v12, b45, el5, and WebViewActivity's a() listener method. Keeping the scope small keeps this a pure rename. The comment in WebViewActivity that names locationPermissionVm.e has to change too, or it will point at a name that no longer exists. Other users of these classes probably exist outside these two files and need a search. A test should check that the callback is still attached before loadUrl, and that a denial still shows the dialog whose text opens the app settings.